When the test harness describes the screen, the video player on the video page reports nothing about what it is showing. A failed run therefore gives no hint of which video was loaded, whether it is playing, or how far it has got. The description should include the video's address, whether it is playing, stopped or failed with an error, and its position and length, so that video failures can be understood from the report alone.

The view-describing code in Start already builds a label for special views. For a WebView it gives the URL and the page text, and for a WheelView it describes the wheel when it has an adapter. A StyledPlayerView gets no such label, yet the about-page test now opens VideoPlayerActivity and waits until the player is playing and its position has moved past zero. If that wait fails, the dump says nothing about the player. I want the label to read the view's Player: the URI from the current media item's playbackProperties, then the player error's message if there is one, otherwise "playing" or "stopped" from isPlaying, then the current position and the duration in milliseconds.

There are edge cases. A view with no player attached should keep its ordinary description, so I check getPlayer() for null first. A player with no media item gives an empty address rather than a crash. I report the error ahead of the playing state, because a failed player is the case most worth reading. The duration may not be known yet, and I print whatever getDuration returns without trying to interpret it. The ExoPlayer imports need to be added here as well.